The singing section test builds the path of the backing video by walking up two parent directories from the prompt file. That only works while the prompt sits exactly two levels below the storage root. The test should register the video at the same location the app's storage code resolves, so the mocked tracks are found regardless of the prompt's depth.

Right now SingingTest creates an empty prompt file, then builds the DataSource for the downloaded backing video from prompt.getParentFile().getParentFile() plus dir + "/video/wusheng.mp4". ShadowMediaExtractor only returns the fake video and audio tracks when the path matches the one the app actually reads. That makes this key depend on how deep the prompt is nested, not on where the app keeps downloads. If the prompt layout or the storage root changes, the key silently stops matching and the extractor reports no tracks.

I want to build the path from StorageUtil.getStorageRoot(app()) followed by "/" + dir + "/video/wusheng.mp4". This is probably the same root the download code uses, so the test and the app agree by construction. That beats adding or removing getParentFile() calls, which just encodes another layout guess. I still need to check that getStorageRoot returns a path with no trailing separator, or the string may not equal what the app passes to the extractor. The only other change in this file is the StorageUtil import. The test should confirm that the launched singing screen sees both tracks.